The re-initialization flag on TelephoneState is being renamed from reinitState to codeC. The rule-editing screen still reads the old name, so it will not build. It must follow the rename and keep the same behaviour: a blocking progress dialog while a profile rebuild runs.

In onTelephoneState, this screen logs reinitState under a "reinit[" label and checks it. A value of 1 posts a non-cancelable progress dialog, but only if progressDialog is null and handler exists. Any other value reloads the rule list and then dismisses the dialog. TelephoneState now declares codeC in place of reinitState, so every reader has to switch to the new name. I could keep a second field or an accessor under the old name, but two public transient ints can drift apart. A clean rename, made the same way in the other activities, is simpler.

I keep the "reinit[" log label so existing log reading still works. I also rewrite the comment in terms of codeC, because the new name alone does not say what the value means. The condition stays exactly equal to 1, with every other value taken as the end of the rebuild. I still need to search the project for any remaining reads of reinitState. A test should feed a state with codeC 1 and check that the dialog appears once, then feed 0 and check that the list reloads and the dialog closes.